Opening a picture story from the home gallery shows that picture set, but the viewer's next and previous buttons do not walk the gallery's other picture stories. Next should go to the following picture story and previous to the one before. News items should be skipped, and the viewer should say when there is nothing further.

Right now the gallery click handler starts ImageDetailActivity with the clicked position as current_index, the PicItem as content, and the whole gallery list cast to ArrayList as current_items. That list holds mixed Listitems, news and pictures alike, so the position counts news entries too. The viewer probably takes its previous/next sequence from ShareApplication.picItems, not from that extra, so it never gets a usable set. The news branch already passes its list through ShareApplication, so I follow the same route. I walk the list and build PicItems only for entries with sugfrom == 1, copying title, icon, nid and n_mark.

When I reach the clicked listitem (matched by identity), I overwrite current_index with the current size of picItems before adding it. That makes the index point into the filtered list. If there is no match, the earlier position value stays, which is worth keeping in mind. A test should open the viewer from the gallery and press next to reach the following picture title. Pressing next again at the end should give "没有更多了", and previous should return to the earlier title.